Several login flows misbehave. A guest who binds a phone and sets a new password from the login screen's bind prompt keeps the old password in the saved account, so the next start logs in with a stale password. Pressing the phone's Back key on the upgrade-account screen leaves the login screen open, although the screen's own close button ends it. One-key register is off unless something turns it on. The tests should drive these flows as a user does, and a tap on a hidden view should not count as handled.

Today the login activity's result handling for the bind screen only swaps WFData's UserNumber for the returned userNumber and marks the mobile as valid. If the user typed a new password while binding, the screen returns it under the "pwd" extra and the login activity ignores it. The saved account keeps its old password, so the next start sends the right account with the wrong password. I plan to call UpdateUsers with the current UserNumber and that password when the extra is there. It has to run before UserNumber is overwritten, so the stored entry for the account being used gets the new password.

For the upgrade screen, the close button probably returns 1001, which the login activity turns into handler message 15 to end itself. The Back key returns the default cancelled result, code 0, and that code falls through with nothing done, so the login screen stays up. Adding case 0 next to 1001 makes Back act like close. I could instead override Back on the upgrade screen to return 1001. But every other screen reaching this switch with a cancel would still be unhandled, so treating 0 here covers it in one place. I still need to check that nothing else sends code 0 to this handler and expects it to be ignored.

One-key register depends on WFData.isOneKey, which defaults to false. The l8 test had to set it by hand to reach the path. Making the field default to true turns the feature on and lets that line leave the test.

In the test helper, tap calls performClick whether or not the view is visible. A test could then "tap" a button the user cannot see and still get true. I will make it require isShown first and update its comment to match. The new steps in the tests go through visible views, so they should still pass.

In l3 the test goes through the bind prompt's second button to CommentActivity. It enters a phone, waits for the captcha, and sets the password twice. After the save it hands the result back to the login activity and checks UserPassWord. Then, on the next start, it checks that the login call carries the bound account and the new password. In l12 the test first opens the upgrade screen, presses Back, passes its result code back with no data, and checks that the login activity is finishing. After that it logs in again and runs the existing upgrade steps, so the normal path still works after a cancel.